The create-folder dialog's OK handler in the backup screen is hard to read and maintain. It refers to the dialog through an unclear type name, logs through an unclear call, and starts the upload through a generic helper that takes positional placeholder arguments and a separate job object. The handler should read as plain Android and coroutine code: a standard AlertDialog, the project's normal debug logging, and a direct coroutine launch of the folder upload. Behaviour must not change. The dialog still validates the name and password, dismisses, shows progress and uploads exactly as it does today.

Today `CreateFolderListener` holds its dialog as `c.b.c.i_2`, which is unclear. It logs "uploadFolder()" through `i.a.a.a`. It starts the upload with `UtilsKt.launch(viewModel.scope, null, 0, new UploadFolderJob(...), 3, null)`. The null, 0, 3 and trailing null are default-argument placeholders, so a reader cannot see what context or start mode the upload uses. The click logic itself is fine. An empty name sets an error and keeps the dialog open. Otherwise it dismisses first, then shows progress, then launches, so status updates land on a screen that already shows progress.

I am changing the field and constructor type to `AlertDialog`. `BackupButtonListener` is moving to `MaterialAlertDialogBuilder` and `builder.create()`, and it passes that `AlertDialog` straight into this constructor, so the two must agree. The log line becomes `Timber.d("uploadFolder()")`, keeping the same text. For the launch, I could keep the `UtilsKt` wrapper and only rename it. But the restore listeners are going to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Using the same form here makes the defaults visible and keeps both screens consistent. The body becomes a lambda that calls a top-level `uploadFolder(viewModel, name, encrypt, password, continuation)` in `UploadFolderJobKt`. I still need to check that this suspend function exists with that parameter order. I also need to check that the Java lambda fits the Kotlin `Function2` suspend block the way the restore code's lambda does.

Nothing about the inputs should shift. The password text is still passed whether or not encryption is checked, alongside the `encrypt` flag from `encryptCheckBox.isChecked()`. I keep the order of dismiss, log, `showProgress` and launch exactly as it is. Once the old job class is no longer referenced, it and the `UtilsKt.launch` import can probably go. That is worth a project-wide search first, since other call sites may still use them.

A test should pin down three cases. With an empty name, the dialog stays open and nothing is launched. With a name but encryption checked and no password, the dialog also stays open. With valid input, the dialog is dismissed, progress is shown, and the upload runs on the view model's scope with the exact name, encrypt flag and password text entered.